In AssetLoader, the field that holds the game's Viewport is named `planet`. That name is misleading. The object is the viewport taken from `mainController.game`, and the loader reads screen-level data from it: the `sizeClass` string used to build every atlas path, and `screenRect` for font sizing. A reader easily confuses it with the actual planet state, which the class tracks separately through `planetIndex` and the background flags. I want the field named for what it holds, so the asset and font code reads correctly. Behaviour must stay exactly the same.

At present, AssetLoader's constructor stores `mainController.game` in a public final field typed `Viewport` but named `planet`. Right next to it sits `planetIndex`, which comes from `savedGame.planetRotation.screenIndex`. That pairing is where the confusion comes from: `planet` sounds like the thing `planetIndex` indexes into, when it is really the display viewport. Every use of the field confirms this. `loadPlanetBackground` reads `sizeClass` to build paths such as "gfx/" + sizeClass + "/planets/home/background1/pack.atlas". The font setup casts `screenRect.c_4` to an int and divides it (the comment ties this to screen width, 1080 giving 41 for the base font). The load routine builds the elements1, elements2, explosion, overlay1 and overlay2 atlas paths from `sizeClass`. None of these has anything to do with a planet.

The fix is a pure rename of the field to `viewport`. It matches its declared type and where it comes from. I considered a more specific name, such as something about the screen. But the type already says Viewport, and `sizeClass` and `screenRect` are both members of that object, so `viewport` is the least surprising choice. I am not changing the type or the constructor signature, and I am not moving `planetIndex` or `loadedFlags`. Those genuinely describe planet state, and their names now sit in clear contrast to the viewport field.

There are five places in this file to update. The declaration and the constructor assignment are the first. Then come the `sizeClass` read in `loadPlanetBackground`, the `screenRect.c_4` read in font generation, and the five atlas path lines in the load pass. In the font code the field is accessed without `this.`. I'll keep that form and just change the name, so that it still resolves to the field and not to some local. I'll check that no local or parameter named `viewport` exists in that method and would shadow the field.

Because the field is public, other classes might read `assetLoader.planet`. I still need to search the project for outside references. Any I find have to be renamed too, or the build breaks. The compiler will catch them, so the risk is low, but I'll do the search before calling it finished. Reflection or string-based access is unlikely in libGDX-style code, though the same search covers it.

Behaviour is unchanged, so the main check is that the computed paths and font sizes stay identical. A useful test builds the loader with a controller whose viewport has a known `sizeClass` and a known screen width. It should assert that the queued atlas paths embed that size class in the expected "gfx/<sizeClass>/.../pack.atlas" form, and that the base font size equals the width integer-divided by 26. That pins the observable results, so the rename cannot quietly change them.